Several Robolectric test classes under the gym and search tests, and probably others, each carry their own private copy of the same helpers. One finds the list row that shows a given text, and the other waits for that row and taps it. ActivitiesTest likewise keeps its own login setup. These copies are identical and will drift apart. The tests should share one definition through the common test base, so each test class holds only its own scenarios.

CourseTest, GymTest and SearchTest each define a private static row(RecyclerView, String). It walks the list's children, calls findViewsWithText on each one, and returns the first child that holds a match, or null. Each also defines tapRow, which awaits a non-null row and then calls performClick on it. SportHistoryTest has the same loop, preceded by a scroll to the last position and pass(10). I am moving row and tapRow into JobTest as protected statics, alongside the existing row(Activity, int), so every subclass uses one copy. In CourseTest I delete both helpers and the imports that only they needed, View and ArrayList. The RecyclerView and list() helper stay, because the tests still use them.

SportHistoryTest needs its scroll-first behaviour. So its row becomes protected, which is required to hide a protected static of the same signature, and it delegates the search to JobTest.row. I have to check that the inherited tapRow calls JobTest.row and not the subclass's version, since static calls do not dispatch. The tests should behave exactly as they do now: the same rows are found, null comes back when no row matches, and the clicks open the same screens.